The sharing and booking code in the cloud service detail screen uses cryptic local names, `uu` for the shared link and `tit` for the garden title. The lab screen's loaders store the result of `getUserid()` in a variable called `token`, which suggests an auth token rather than a user id. These names make the code hard to read and invite mistakes when someone next touches the share URL or the key that goes into it. I want the names to say what the values are: the share link, the title, and the user id. Nothing the app does should change.

Today `onClick` in the detail activity reads the garden name from `nameView`, or uses "" if the view does not exist yet. It builds the share link from the secondary host, the pages path, `gardenId` and `ApiConstants.APP_KEY`, and passes both to `jumpShare` for whichever platform row was tapped. The same title also goes into the intent that opens `CloudServiceDetailOrderActivity` under the "title" extra. `jumpShare` maps the type code to a `SHARE_MEDIA` value and wraps the link and title in a `UMWeb`. The logic is fine. The trouble is that `uu` and `tit` tell a reader nothing, and the parameter names of `jumpShare` repeat the same abbreviations.

I'll rename them to `url` and `title` everywhere they appear, in `jumpShare`'s parameters, its body, `onClick`'s locals and every call. `jumpShare` is public, but Java parameter names are not part of the signature, so any outside callers probably need no edits. I'll still search for them to be sure. The intent extra key "title" is a string literal and stays exactly as it is, so the order screen keeps reading the same extra.

The lab screen has the same problem in five loaders, each assigning `getUserid()` to a local named `token` before copying it into `ApiConstants.APP_KEY`. I'll rename that local to `userId` in all five so it reads as what it is. I'm tempted to also rename `APP_KEY` itself or fold the repeated fallback block into a helper. But `APP_KEY` is a shared static read by other classes, so renaming it spreads far beyond this cleanup. The way loaders overwrite it and click handlers read it later deserves its own look, not a side effect of a naming pass.

Since behaviour must not change, a test should pin the outputs. The shared link should end in "?flag=1&id=" plus the garden id plus "&userid=" plus the current `APP_KEY`. Each platform row should map to its type code. The order intent should carry "yqid", "title" and "img", with title "" when `nameView` is null.